The cinema detail screen is hard to read because its local names say nothing. The info rows map is called `obj`, the loop uses `i`, `ob` and `rt`, and the share branch uses `subject2` and `body2`. Both `processFinish` callbacks name their request tag parameter `code`, which is easy to mix up with the "code" key in the JSON response. I want clear names that match the ones being adopted in the other internal activity screens, so the callbacks and share handlers read the same everywhere. Nothing the user sees should change.

Today the screen builds a `HashMap<Integer, GenericLayout>` named `obj`. It maps each included row layout id (rating, genre, duration, director, cast) to a label and a value. A missing value shows "-" and duration gets " min" appended. The loop then walks the keys as `i`, pulls the entry into `ob`, finds the row as `rt`, and sets `item_label` and `item_info`. The code works, but a reader has to decode every name. The `btn_shared` case builds `subject2` and `body2`. The "2" suffix only makes sense next to the `subject` and `body` in the email case above it, and hides that this pair is the share text.

The worst name is the second parameter of both `processFinish` overloads. It is called `code`, yet it carries the tag a request was sent with. Inside the `JSONObject` overload, the body checks `result.has("code")` against the response. So the same word refers to two unrelated things a line apart. In the other activities being cleaned up alongside this one, the parameter is becoming `tag`, and share strings are becoming `shareSubject` and `shareText`. I'll follow that vocabulary here so the screens stay consistent.

I'm keeping this to pure renames and not touching structure. The comment above the map says order does not matter because each row is found by its own id. I could swap the `HashMap` for a list or a small helper that fills one row, but that reshapes code that behaves correctly and widens the review for no user-visible gain. The names I pick say what each thing is: `infoRows` for the map, `rowId` for the key, `row` for the `GenericLayout`, `rowLayout` for the found `LinearLayout`, and `shareSubject` and `shareBody` in the share branch. I'll keep `body` in `shareBody`, since that string becomes the share body passed to `CompomentUtil.Shared`. The arguments to `CompomentUtil.Shared` must stay in the same order: the body first, then the empty string, then the subject.

Renaming a parameter in an `@Override` method does not affect overriding in Java. Only the types matter, so the interface needs no change for this. I do need to read the full body of the `JSONObject` overload and check for any bare use of the `code` parameter, because each one has to become `tag`. The string literal "code" passed to `has` must not be touched. The `JSONArray` overload is empty, so renaming its parameter is trivial. I'll rename it anyway so the two overloads match.

I'll update the nearby comments only where they name a variable. The existing comments talk about rows, keys and the response, not identifiers, so they should still read correctly. The first parameters `result` and `output` keep their names. Unifying them is tempting, but it falls outside what I want to touch here.

There is no behavior to test beyond what already exists. The build must compile, which catches any missed reference to an old name. A quick manual check should confirm three things on a movie with some fields missing. The five info rows still show their labels, with "-" for absent values and " min" on duration. The share sheet still gets the same subject and body text. The not-found alert still appears when the response has an "error" or "code" key.